The timesheet-approval summary parser tells its handler about outcomes using bare integers in Message.what: approve success, approver required, edit data loaded and reject success. Readers cannot tell what each value means, and the receiving handler has to match them by hand. We want these codes referred to by meaningful names so sender and receiver stay in sync and the code reads clearly.

Right now ApproveTimesheet_Summary_ParseData sets message.what to raw literals. It sends 4376 when the approve response code is "0", 4375 when the code is "2" and an approver must be picked (obj carries the first approver's appgroupcode, or null if the list is empty), 4384 for the edit-data result list, and 4377 when a reject returns "0". Nothing ties these numbers to the handler that switches on them, so a typo or a renumbering would fail silently. The class extends BaseParseData. Sibling parsers are moving to named constants inherited from it, such as APPROVE_TRAIL_OK and TIMESHEET_DOC_LIST_R, and RemoteDataLoader uses BaseParseData.REQUEST_LOOKUP_SUCCESS. So the natural fix is to use APPROVE_TIMESHEET_SUMMARY_APPROV_OK, _APPROVER_OK, _EDIT_OK and _REJECT_OK from that base, not a private set of constants in this file.

The values must not change. Each constant in BaseParseData needs to equal the literal it replaces (4376, 4375, 4384, 4377), or the handlers will stop matching. I still need to check that those constants exist there with exactly these values. The activities or handlers that consume these messages should probably switch on the same names too. The "9" branches and the payload logic stay as they are. A test should send each response code through the parser and assert that the handler receives the expected what value and obj, including the null obj when the approver list is empty.